The playback-with-controls screen doesn't compile as it stands. Its ButterKnife view fields have bare @BindView annotations that name no view id. The status-bar padding check calls a StatusBarUtils method pair that doesn't match the single pair the other full-screen activities are moving to. The close button is wired to a generic close listener that isn't specific to this screen. The screen should bind its views, pad its content for the status bar, and close like its sibling activities.

Right now every @BindView in PlaybackActivityWithControl is bare. ButterKnife needs an id for each one, so the fields never get bound. I'm adding the matching layout ids: videoView, iv_video_close, iv_play, tv_duration_progress, current_pb_loading and mSeekBar. Those names are my guess from the field names, so I still need to check them against the layout this activity inflates. After fullScreen(), onCreate calls isStatusBarSupported and adjustForStatusBar. The other activities each use a different name for the same step: shouldFitContent, needFitContent, shouldApplyStatusBarPadding, shouldFit, needsAdjust. They are all converging on needsPadding and applyPadding, so I'm switching to that pair too. That way StatusBarUtils keeps a single entry point instead of one alias per screen.

The close button gets a PlaybackCloseClickListener. This matches the per-screen listeners the other activities get, such as RankListBackClickListener and VideoReviewBackClickListener. That class still has to exist and take the activity in its constructor. I also need to confirm it behaves the way the generic CloseClickListener did. The order in onCreate stays the same: bind first, then fullScreen, then padding, then initView. That matters because the existing comment says progressHandler is created after initView. A test should check that every bound field is non-null after onCreate and that the content view gets its top padding exactly when needsPadding is true. It should also check that tapping the close icon finishes the activity.